When query-expression rewriting is turned on during upgrade, aggregate expressions lose their AT clause. For example, total([Sales].[Orders].[Revenue] AT [Sales].[Products].[Product]) comes out without the AT part. Rewritten reports change meaning silently. The AT clause should survive the rewrite, and the test should catch it if it is dropped.

The rewrite parses each expression and prints it back. When AggregateExprExpression.appendTo prints an aggregate, it writes the function name, DISTINCT, the operand, ROWS, then the break clauses and PREFILTER. It never writes atClause, even though the node holds one. AggregateListExpression has the same gap between ROWS and the break clauses. Neither equals method compares atClause, so two aggregates that differ only in their AT clause count as equal. That is probably why nothing caught this.

I'll print the AT clause right after ROWS in both appenders. Each one keeps its own spacing: the function form puts one space before each clause, and the list form puts one space after each clause. I'll also add atClause to both equals checks through equalsHelper. In UpgradeOptionsTest I'll keep the upgraded text in one variable and check that report14 still contains the AT expression. I'll pass that text as the assertion message so a failure shows the actual output.